Starting a chip check on the private-protocol controller makes every caller pass in the chip family's numeric value, even though the connected device's chip type is already kept by the device control manager. The fragment that starts the check after connecting just reads that stored type and hands it back in, and the tests do the same with hard-coded values. Two sources of the same fact can drift apart. The check should take no argument and always run against the chip type the app has recorded for the connected device.

Right now `LorvevelPrivateController.startCheck(int chipId)` resets its result fields, sets a default "chip not recognised" message, works out the flash and SHA-256 read ranges, and passes `chipId` on to `queueReadStages`. Its doc comment says the id is `ChipType.getValue()`. The one production caller I know of, in `DeviceConnectFragment`, fetches `DeviceControlManager.getInstance().getChipType().getValue()` and passes that in. So the parameter only carries a value the controller could look up itself.

The fix is to drop the parameter and have `startCheck()` read the chip type from `DeviceControlManager` right where it calls `queueReadStages`. I keep `queueReadStages` taking an int so the stage-selection logic is untouched, and I only change where the value comes from. I could keep an overload that still takes an id, for tests, but that brings back the same double source of truth, so I won't.

The edge case is a chip type that was never set. `getChipType().getValue()` would probably throw if the manager holds null. That is the same expression the fragment already evaluates before it calls in, so behaviour on the connect path doesn't change. Direct callers, though, now depend on the manager being filled in first. I still need to check how the manager's default is set up. The old doc comment goes away along with the parameter.

The fragment's call becomes a plain `startCheck()`. I should search for any other callers of the old signature. The tests in `LorvevelPrivateControllerTest` have to set up the singleton first. They assign `DeviceControlManager.getInstance().chipType` directly before each `startCheck()`, which depends on that field being reachable from the test package, so I need to check its visibility. Because the manager is a singleton, state carries over between tests. Every test that starts a check should set the type explicitly rather than count on what an earlier test left behind.

The tests should pin down the existing behaviour, now driven by the manager. An AB1562 check with a matching flash digest reports "芯片校验通过：AB1562". A mismatched digest reports the digest failure. AB155x passes and yields exactly one register response. Busy page reads are retried until `busyReads` reaches zero. A silent earbud stops at `PrivateStage_ReadRegister`, or with stop-on-fail off, sends response timeouts to every listener. Together these show that the family the controller reads from the manager really picks the stages that run.